Several callers need small string helpers that the utility class does not offer yet. They need lenient number parsing, a check that an id is a positive number, and a literal find-and-replace that tolerates null. They also need to join a list with the comma separator the readers split on. Without these, each caller rewrites the same logic inconsistently.

Today StringUtils has parseLongOrZero, which returns 0L when parsing throws, plus a case-aware equality helper. The number helpers should build on that. parseLong simply delegates to it. isValidId treats anything that parses to a value above 0 as valid, so "0", negatives and garbage are all rejected. isValid is a plain alias so calling code reads naturally. replace returns null for a null input and otherwise uses String.replace. I pick that over replaceAll because target must be taken literally, and regex metacharacters like "." would otherwise change the result. listToString uses a StringBuilder and a plain ',' with no spaces. I avoid String.join, probably because of the platform level the project targets, though that still needs a look.

Edge cases: a null list throws, and null items come out as "null". The logging side gains matching log aliases that forward to info and infoMessage. Tests should pin down:
- parseLong of non-numeric text gives 0.
- isValidId of "0" and "-1" is false, and of "12" is true.
- replace of null gives null, and a "." target is replaced literally.
- An empty list gives "", and ["a","b"] gives "a,b".